When a second chat message arrives from a different client, tapping the notification still opens the chat with the first sender. The notification should always lead to whoever wrote most recently, so replies go to the right client.

The messaging service builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So the second message gets back the existing PendingIntent, and the "clientId" extra stays the first sender's. The comment in the code even claims the latest extras survive, which is wrong. Using a distinct request code per sender would give separate intents, but the notification id is shared (333 in the test), so only one notification is visible anyway. Adding FLAG_UPDATE_CURRENT keeps one intent and replaces its extras with the newest ones, which is the smallest fix. FLAG_ONE_SHOT stays, and the comment needs rewording.

The existing chat test already pushes a message from "c7" and checks the saved intent's clientId. I extend it with a second push from "c8" and assert that the notification with id 333 now carries "c8". That pins down that later extras replace earlier ones rather than only checking the first.